The types behind user notifications have names that don't match what they do. There is ProgramViewer with showProgramDetails, Notice2, and FilterItem whose iconRes holds message text. This makes BaseActivity and the fragments hard to read. They should be renamed to say plainly that they carry notices and fullscreen messages. Behaviour must stay the same.

BaseActivity holds a notificationHandler typed as ProgramViewer. Its onUserNotificationEvent subscriber, delivered on the main thread, takes a Notice2 and calls showProgramDetails. That method actually shows a user notice as a dialog or snackbar. The renderer implementing the interface also binds fullscreen message views through bindProgramViews, using a FilterItem whose iconRes is message text and whose labelRes is a subtitle. The names point at programs and filters, which misleads anyone reading the notification path. I'm renaming rather than restructuring. The interface becomes NotificationHandler with showNotice and bindMessageViews. The event type becomes UserNotice, and FilterItem becomes FullscreenMessage with messageRes and subtitleRes.

Every subscriber and caller has to move in step. That includes WhatsNowFragment and TonightProgramsFragment, where FilterItem.createAll becomes createNoConnection. EventBus matches subscribers by parameter type, so the poster of the notice event probably needs a look too. If it still posted the old type, the event would silently go nowhere. A test should post a UserNotice and check that showNotice is reached. It should also check that a subtitleRes of -1 still hides the subtitle view.